On the home feed, a failed activities request leaves the feed stuck, so pull-to-refresh and later loads never start again until the screen is recreated. Rows appended from the cache and from the load task are also announced to the list at the wrong positions, so new items can animate oddly or display incorrectly. Loads should recover after a failure, and inserted rows should be reported at their actual positions.

In the getActivities callback, onFailure logs and clears the refresh spinner but never releases loadGate. Probably the success path releases it, so one network error keeps the gate held and blocks every later load. The fix is to release it in onFailure before resetting swipeRefresh. Whether onResponse releases it on every path, including non-2xx responses, still needs a look so the gate is neither held forever nor released twice.

The other problem is off-by-count notifications. In both the cached-items block and LoadStoriesTask.onPostExecute, adapter.getItemCount() is read after addItems, so notifyItemRangeInserted starts at the new end, past the inserted rows. I'll capture the count before adding and pass that as the start, which is the simplest correction and keeps using range inserts rather than falling back to notifyDataSetChanged. A test should check that the range reported starts at the old item count, including when the list is empty, and that a failed fetch followed by a refresh triggers a new request.